When CustomOrderDetailActivity is recreated after a rotation or after the process is killed, its fragment fields come back empty, or the activity adds duplicate fragments on top of the ones the system already restored. Tab switching and fragment state then break. After recreation the activity should keep working with the restored fragments.

Today onCreate calls initViews and then initActivity without checking savedInstanceState. On recreation, the FragmentManager has already restored the four fragments, but the fields masterFilesFragment, unitOpinionFragment, upLoadAttachmentsFragment and customDetailFragment are null. initActivity probably checks those fields to decide whether to create and add fragments, or it uses them to show and hide. Either way, that gives overlapping duplicate fragments or calls on null. The fix is to look the fragments up by tag before initActivity runs, when savedInstanceState is non-null, so the later logic sees the existing instances. This assumes the fragments are added with the tags "masterFilesFragment", "unitOpinionFragment", "upLoadAttachmentsFragment" and "customDetailFragment". I still need to confirm that in initActivity.

Another option is to skip initActivity entirely on restore. But initActivity probably does other setup besides adding fragments, so restoring the references and keeping the normal flow is less disruptive. A fragment that was never added before the save simply comes back null from findFragmentByTag. initActivity then has to handle null as "not yet created", which it presumably already does. A test should rotate the device on each tab and check two things: the fragment count per tag stays at one, and switching tabs still shows the right content.